The two `getInstance` lookups on `uSDKErrorConst` keep their result in a local named `loglevel`, which looks copied from a log-level enum and misleads readers about what is being resolved. Give that local a name that says it holds an error constant. Behaviour, including the fallback to `RET_USDK_OTHER`, must stay exactly as it is. This matches similar name cleanups elsewhere, such as in the logger and utilities.

Both `getInstance(String)` and `getInstance(int)` declare a local `uSDKErrorConst loglevel`. They assign it from `valueOf(value)` or `values()[value]`, and on any exception they set it to `RET_USDK_OTHER` before returning it. The name is wrong for this enum and makes a reader wonder whether log levels are involved. Renaming it to `error` inside each method is enough. I'm keeping the structure as it is, with the null initialiser, the try/catch and the single return, rather than also returning directly from inside the try. That keeps the edit a pure rename and leaves the existing comments about name matching and declaration-order indexing accurate.

Nothing outside these two methods refers to the local, so no callers need updating. The edge cases stay as they are. A null or unknown string still ends in `RET_USDK_OTHER` through the caught exception, and so does a negative or too-large index. A test should pin these down: "RET_USDK_OK" maps to RET_USDK_OK, index 0 gives RET_USDK_OK, index 1 gives RET_USDK_NOT_START_ERR, and null, an unknown name and an index of -1 all give RET_USDK_OTHER.